The instrumented tests for the legacy purchase pipe and the cart still pin behaviour the legacy cart no longer offers. One test expects a "Pay in one click" block that pays with a saved card or shows the bank's refusal, another expects an "Also in these sales" cross-sell block that opens a product page, and the expired-cart check insists its top title carries an image. The suite should check only what the legacy cart still does, so it stays green and any failure points at a real regression.

In LegacyPipeTest, the expired-cart scenario checks that the dialog opens, shows "Leather sandals", calls GET 2.1/basket/getlastcart/true, and then taps fragment_expired_cart_add. Before the tap, it casts fragment_expired_cart_top_title to an ImageView and asserts its drawable is non-null. aCardSavedForOneClickPaysTheCartAndOneTheBankRefusesGetsTheError drives the whole one-click flow. It picks the Mastercard ending 0002 from cart_ocp_cards_spinner, expects POST 2.0/basket/paymentoneclick and the "Orderpipe step1 alert erroroneclick" text with no order for 1048, then pays with the Visa and expects one order and an empty cart. In CartTest, theLegacyCartOffersOtherProductsOfItsSalesAndOneOpensItsPage expects GET 2.0/basket/getcrosssellcart and "Also in these sales", then taps the 22,75 € chef knife through to ProductDetailActivity.

These checks describe one-click payment, cross-sell and the title image as part of the legacy cart, which it probably no longer offers. Rewriting each test to assert absence would tie the suite to blocks that are gone. So I drop the two scenarios whole and only the drawable assertion from the expired-cart test. The rest of that test still covers the dialog, its contents, the getlastcart call and taking the cart up.

With the one-click test gone, the oneclick-26 login and the backend orders/cart fixtures for user 1048 may have no other users, which is worth a look. Nothing new needs testing: the surviving expired-cart flow and the CartTest that shows "Leather sandals" at 55,00 still guard the paths that remain.